On the change-owner admin page, pressing Back should return the admin to the object list and leave the job's owner alone. Today Back posts the form like a normal submit, so whatever owner happens to be selected can still be applied.

After the branch that shows the page for a jobID, the action takes the MailJob from the session and works with the posted mUserID. Nothing checks whether the post came from the page's cancel button. A Back post that carries mUserID "N2" is probably handled as a real owner change. I will add an isCancelled(request) check ahead of the session lookup. On cancel it clears ownerForm's mUserID and forwards to "explorer". Putting the check there means a missing session job cannot block Back. Clearing the choice probably stops a session-scoped form from carrying it into a later showing. The mapping's cancel handling and any form validation still need a look.

The test should post mUserID "N2" together with the Struts CANCEL parameter. It should expect a 302 whose Location points at adminObjectList.jsp, and it should check that the owner of OWNER1 is still alice.